Tests that start a game through the test helper get different enemy placement on each run. A scripted play therefore does not always end the same way, and tests that check the outcome are flaky. Every test start should produce the same placement, so that results can be repeated.

Today `Game.start()` builds `MainActivity` through Robolectric, keeps a reference to the `gameview`, and returns the activity. It does nothing about randomness. The game probably draws enemy placement from the shared `SystemUtil.RANDOM` instance. That generator keeps its state between tests in the same JVM and has no fixed starting value, so where enemies appear depends on run order and timing. An assertion on how a play ends, such as reaching `GameOverScene`, can then pass or fail at random.

I will call `SystemUtil.RANDOM.setSeed(0)` at the top of `start()`, before the activity is built, so the seed is in place before any placement happens. Reseeding the shared instance needs no change to production code. Swapping in a new Random would need a setter or reflection, and reseeding avoids that. I still need to check that all enemy randomness goes through `RANDOM` and not through `Math.random()` or a separate Random. I will document the intent on `start()`. A test should start the game twice, run the same inputs both times, and assert the same enemy positions and the same ending.